In the policy list reached from the home tab's scrolling headline, a policy the user has opened is meant to show its title in grey (#9B9B9B), while unopened ones stay dark (#262626). We cannot yet rely on that grey mark surviving a pull-to-refresh of the list. After a reload it may go back to dark, or the dark/grey split may come out wrong. Users depend on this mark to see what they have already read. We want a logged-in user who opens the first policy, goes back and refreshes to still see it grey and the next one dark.

The path I care about runs like this. From the main tab's marquee (upmarqueeview) a tap opens PolicyListActivity. There a tap on the first row opens PolicyDetailActivity, and opening it records on the stub server that user 1 has read that policy: id 1 ends up in the policy's "readBy" array. The list then gets a pull on swipeRefreshLayout and reloads. What matters is where the title colour comes from after that reload. If it follows the read state the server returns, the opened row should come back grey. If it rests on something that is lost when the adapter gets new data, it won't. I still need to check the adapter's binding to confirm which source it uses.

To pin this down I am writing a test in the home rules suite, anOpenedPolicyStaysGreyAfterARefreshAndTheUnopenedDark. Marking a policy read is asynchronous, so after opening the detail I wait until the server's first policy lists 1 in "readBy" before going further. If I refreshed before that, a dark row would be a race in the test, not a fault in the app. Then I finish the detail screen and take the adapter's current data list through BaseQuickAdapter.getData(). I pull to refresh and wait until getData() returns a different object. Waiting on the row count would not work, because the number of policies does not change and the wait would pass at once against the old rows. A check on object identity tells me the refreshed data has really been bound.

The assertions compare getCurrentTextColor() on tv_title for rowViews 0 and 1 against Color.parseColor("#9B9B9B") and Color.parseColor("#262626"). Checking both rows matters. A single grey check would also pass if a refresh turned everything grey, so the second row has to stay dark to show that only opened items are marked. I reuse the pull, rowViews and policiesInOrder helpers statically from HomeTabTest, the same way the file already imports the others. pull needs to be reachable as a static there, which I still have to check. The new imports are Color, TextView, BaseQuickAdapter and JsonPrimitive.

If the test shows the colour is lost on refresh, the fix belongs in the list's binding or refresh handling, and it should stay keyed to per-row read state so that unopened rows keep the dark colour. The stub server also has to record "readBy" when the detail is opened, because the wait depends on it.